The flower module still reaches its network check and toast helpers through the "2"-suffixed classes, NetworkUtils2 and ToastUtils2, in com.nd.android.flower.helper. The suffix is unclear, and it leaves the module with two names for one job. Every caller in the module, including FlowerComponent's rebate entry and the rebate, send and thank screens, should use the plainly named helpers. Behaviour must stay the same, and the module must still build.

Right now FlowerComponent's rebate path gets the cached VIP level from FlowerService.getVipLevel. When that level is -1, it calls NetworkUtils2.isNetworkAvailable and, if there is no network, shows R.string.flower_network_error through ToastUtils2.showToastRes and returns. When the level is too low, both the subscribe callback and the final else branch call ToastUtils2.showToast with flower_rebate_vip_too_low. The logic is fine. The problem is only which helper class each call points to. The same "2" helpers are used across the rebate activity, the rebate fragment, FlowerEtraLayout, the thank-data screen and the several send activities.

I'll switch the imports and call sites to NetworkUtils and ToastUtils in the same helper package, using the same method names: isNetworkAvailable, showToast and showToastRes. I won't add a wrapper or leave the old classes as aliases, because that keeps two names alive. I still need to confirm that the plain classes have matching static signatures. They must accept a Context plus either a String or a resource id, and their toast behaviour must match, so that messages like the formatted flower_send_flower_success text look the same. I also need to find every remaining reference to the "2" classes across the module before anything is removed. A mixed state would break compilation.

There is no branch logic to test here. The real check is that the module compiles with no "2" references left. After that, a quick manual pass should confirm that the rebate entry still shows the network error when offline and the "VIP too low" toast when the level is below vipRebateLevel.